When merging fetched itinerary items into the cache fails, the dashboard currently builds its cards from an empty list, so users see no trips even though the items were fetched. On a merge failure the dashboard should still show the fetched items.

Today `mergeItemsOnCache` starts `itemsOnCacheAfterMerging` as an empty `ArrayList` and replaces it with the result of `mergeDataInteractor.executeSync(items, true)`. If that call throws, the exception is logged with `DLog.e` and the variable stays empty. `generateDashboardUIItems` then gets an empty iterable, flagged as not loaded from cache. So one merge failure wipes the dashboard, even though the caller already passed in good data as `items`.

The smallest fix is to assign `items` in the catch block, so the cards come from the unmerged fetched data. I keep the `false` loaded-from-cache flag and the log call, and I reword the comment to match. I could rethrow or return an error event, but that would change the contract for callers, so I avoid it. `ImmutableList` is a `List`, so the assignment compiles. A test should make `executeSync` throw and check that the returned event contains cards built from the input items, not an empty set.